The tax form delivery confirmation screen is supposed to share one view model with the delivery selection screen, scoped to the tax form navigation graph, but it probably gets its own instance, so the selected delivery method may not reach confirmation. Both screens should use the graph-scoped instance.

Right now `TaxFormDeliveryConfirmation` gets its `TaxFormDeliveryViewModel` through Koin's `viewModel(null, { ... })`. The lambda in that call returns the back stack entry for `R.id.tax_form_graph`. The comment says this is meant to scope the view model to the graph. With the arguments given by position, though, I can't be sure the lambda is taken as the owner, so each screen probably resolves its own instance. Other graph-scoped fragments are moving to Koin's `sharedViewModel`. `TaxFormDeliveryFragment` is one of them, so I'll do the same here and pass the back stack entry by name as `from`. That makes the intent explicit and keeps the two delivery screens in step. I'll also add a companion object with a default index, matching the selection fragment, though what it's for is unclear.

The lookup still runs lazily. `getBackStackEntry` throws if the tax form graph is not on the back stack, so this screen must only be reached inside that graph. Any other delivery screens probably need the same check. A test should confirm that the selection and confirmation fragments get the same view model instance under `tax_form_graph`, and that a choice made on one screen shows up on the other.